Every test in PremiumTest currently starts a Premium screen, even tests that never use it. That slows the suite and probably lets the screen's startup side effects leak into tests that set up their own state. Only the test that checks the close cross should start the screen.

PremiumTest holds a final field initialised with Robolectric.buildActivity(Premium.class).setup().get(). JUnit makes a new test-class instance for each test method, so every test runs a full Premium lifecycle before its own body starts. That includes tests that only report a purchase through GoogleBillingFs or drive other activities. Only crossCloses reads that field. It checks the words on R.id.premium_cross, clicks it and asserts that the activity is finishing. The other tests pay the setup cost for nothing. They may also be affected by whatever Premium does on creation, probably connecting to billing or touching shared state, although I still need to look at what that startup does.

I could keep the field and make it lazy, or move it to a setup method. A local variable inside crossCloses is simpler and makes clear that only this test depends on the screen. The imports stay in use because crossCloses still calls Robolectric. Its assertions stay as they are. The remaining tests should still pass when they no longer start Premium, and that confirms none of them relied on it by accident.